The test helpers that find a list's data rows and count them are copied across many test classes: SupplyDepartmentsTest, Goods, OrderListTest, ScanTest and TakeoutOrdersTest. The copies drift apart. All tests should use one shared helper, so that a fix to row lookup or counting reaches every test.

SupplyDepartmentsTest keeps a private row(ListView, int). It returns the child at the header count plus the position, minus the first visible position. Goods has a public row that does the same sum in a different order, and some goods tests import that one. The row counters differ more. OrderListTest and ScanTest subtract headers and footers from the adapter count. TakeoutOrdersTest casts to HeaderViewListAdapter and counts the wrapped adapter. That cast would fail on a list with no header wrapper.

Some goods tests already import Backend.rows, so probably Backend is the right home for row as well. I'll delete the local copies and point every import at Backend.row and Backend.rows, including TeamMemberTest's qualified call. OrderListTest.row and TakeoutOrdersTest.row stay. They build views through the adapter or wait for layout, so they are not the same thing. Backend.row has to keep the visible-position offset. A scrolled-list test would confirm that indexing still matches.